Screen readers have no good way to announce a usable discount. Its name, its first validity period and, when it has any, its stations need to be read as one natural sentence. The year should be included only when the caller asks for it.

AccessibilityUtils already builds spoken strings. formatAccessibilityValidityPeriod formats a period as start and end dates, with the full date when withYear is set and a short date otherwise, and puts them into general_validityPeriod_label. Nothing yet combines that with a discount's other parts. So any view that shows a UsableDiscount probably either reads out fragments one by one or assembles the content description itself.

I'll add a static helper next to the other formatters so Java callers can use it as well. It takes the discount and passes withYear through unchanged. It joins displayName, the formatted firstValidityPeriod, and getFormattedLocations (only when hasLocations() is true) with a comma and a space. listOfNotNull drops the stations when there are none, and it also drops a null display name, so the result never gets null segments, though an empty string would still leave an empty segment. Reusing the existing period formatter keeps the spoken dates consistent with the rest of the app. Tests should cover a discount without locations, a discount with locations, and both withYear values.